The key-value storage wrapper and its callers no longer agree, so the app does not build cleanly. Some callers read the shared MMKV instance as `MmkvStore.mmkv`, others as `MmkvStore.storage` or through holders and managers that are not meant to exist. The wrapper calls MMKV through unclear short method names and gets Gson from an old JSON holder. Storage access should go through one consistently named instance and the standard MMKV API. Callers need to be able to store a null object. The typed read helper should be called `getObject` and accept wildcard type tokens.

Right now `MmkvStore` keeps an optional `MMKV` in a `@JvmField` called `storage`. `getStorage(forceReload)` returns it when it is set and `forceReload` is false, and otherwise returns the default instance. Reads and flushes go through calls whose names are unclear: `j(key)` in `getString`, `k(key)` in the typed read, and `y()` after writes and in `clearAll`. JSON goes through `JsonHolder.get()`. Call sites across the app do not match this. Several read `MmkvStore.mmkv`, and some still read `MmkvStore.storage`. Others use `MmkvHolder.mmkv`, `MmkvManager.defaultInstance()`, or `MMKV.l()` with `.o(...)` and `.r(...)`. The mix is what breaks the build.

I am standardising on the name `mmkv` for the field, even though more call sites currently use `storage`. It is also the name they will keep using directly in the form `(MmkvStore.mmkv ?: MMKV.defaultMMKV())`. Keeping `storage` would mean touching fewer call sites, but adding an alias property would leave two names for one thing. The alternative of routing every caller through `getStorage(false)` is fine where I am already editing, such as `CityLocator.getCachedCityName`. I do not want to force it everywhere in this pass. Inside the wrapper, I am replacing the unclear calls with the named MMKV API. Both `j` and `k` are string reads, so they become `decodeString`. The flush `y()` becomes `async()`. `clearAll` keeps doing only what it did before. Whether a method named `clearAll` should really clear the stores is a separate question that still needs a look. JSON moves to `JsonCodec.gson`. I need to check that this Gson carries the same type adapters and naming policy as the old holder. Otherwise, data already written may stop deserialising.

`putObject` becomes `Any?`. Gson serialises null as the string "null". That text is not blank, so a later `getObject` will parse it back to null instead of falling into `elseBloc`. That behaviour is acceptable, but a test should pin it down. `CityLocator` deliberately clears the GPS city with null. It uses a three-argument form, so it should go to `putValue`, which already removes the key on null instead of writing "null". The typed read is renamed to `getObject` and takes `TypeToken<out T?>`. That way a caller holding something like `TypeToken<List<City>>` can pass it without fighting variance. Every former `getOrCompute` caller needs updating, and Java callers need checking too, since the method is `@JvmStatic`.

Outside this file, the event classes and listeners switch to `MmkvStore.mmkv`, and their `.o`/`.r` writes become `encode`. `NoticeGuideActivity` and `StepPermissionCallback` switch from `MMKV.l()` to `defaultMMKV()`. `AdHelper` switches from `MmkvHolder` to `MmkvStore`. `DelayHelper` talks to `MMKV.defaultMMKV()` directly. `PrefsStore.getInt` callers move to `getInteger`, so that method's signature needs confirming.

Tests should cover a round trip of an object through `putObject` and `getObject` with a generic type token. They should check that `getObject` runs `elseBloc` for a missing or blank key, and that a stored null reads back as null. `getString` should return "" for a missing key. `getStorage(true)` should return the default instance even when `mmkv` is set, and `getStorage(false)` should return the set instance.